The withdraw-success dialog calls popup base-class members through unreadable symbol names for the content view, dismissal and the dismiss hook. The code is hard to read and review. It should use the base class's readable lifecycle names, with no change in behaviour.

Today NineLotteryWithdrawSuccessDialog binds its layout with DataBindingUtil.bind on a symbol named ẃ. Both closeButton and confirmButton call a member named Ᾰ(). The callback runs from an override named ῳ(), after the super call. Going by the sibling dialogs, these probably stand for contentView, dismiss() and onDismiss() on the popup base class. The other dialogs are being moved to those names too: onCreate, contentView, dismiss, onDismiss, initPopupContent and dialog. I should check that this base class actually exposes contentView, dismiss and onDismiss under those names, or the override stops compiling.

The change is only a rename. The money text is still set exactly as passed. Neither button calls callback directly, so callback still runs only from onDismiss, after super returns, and I update the comment to name onDismiss. A test should confirm that tapping either button dismisses the dialog and then calls callback exactly once. It should also confirm that a failed bind leaves the buttons without listeners.